The recharge screen's payment-success listener reads the "remark" extra into a local called `i` and branches on it. The name says nothing about what the value means, which makes the result-code branching hard to follow. The variable should carry a meaningful name, and behaviour must stay exactly the same.

In `PaySuccessClickListener`, when the message equals "支付成功！", I read the intent's "remark" extra with a default of 0 into `i`. Then I branch: 0 sets result 66 with an empty Intent, 2 sets result 10 with an Intent carrying the amounts, and 3 sets `RechargeActivity.payRequestCode`. The comment above explains this, but the bare `i` forces a reader back to the getIntExtra call to see what is being compared. Renaming it to `remark` ties it to the extra key and matches `rechargeMode` in `RechargeActivity`, which holds the same extra.

This is a pure rename. I won't turn the if/else chain into a switch, because that would add a second change with nothing gained. The same cleanup is happening in `RechargeActivity` (`merchantId`, `wechatPayCheck`, `amount`), so the names will match. Any existing test should pass unchanged. Those tests should pin down each remark value (0, 2, 3, and some other value) mapping to the same result code as before.